The image picker screen can crash in three places. Tapping confirm before any image is selected crashes it. A scanned image with no bucket name crashes it. A background scan that finishes after the activity has gone away also crashes it. The picker should handle all three quietly and not crash.

Right now the confirm button's onClick calls selectedImages.size() without checking anything. If selectedImages was never initialised, for example because the user taps confirm before picking anything, that call throws. In the pre-N scan, bucketName comes from imagesCursor.getString(2), which can return null. Calling bucketName.equals("package") on a null bucket then throws. The Handler's handleMessage dereferences activityRef.get() when msg.arg1 == 1, but the weak reference may already be cleared once the activity is destroyed.

I'll keep each fix local. In onClick I create an empty ArrayList when selectedImages is null, so the maxCount check and the return path still work and hand back an empty selection. I'll turn the bucket comparison around to "package".equals(bucketName), so a null bucket counts as "not package" and the image is kept. In the handler I'll add a null check on activityRef.get() next to the arg1 test. Tests should cover confirm with no selection, a cursor row with a null bucket, and a message delivered after the activity has been collected.